The tab activity still reaches the ad helpers through the analytics service, while the other activities now get ads from the storage service. It also crashes on teardown if the ad was never attached to a layout or is not a WebView. It should use the same ad path as the other screens and close cleanly in every case.

In onCreate, PhoneGapTabActivity asks getAnalytics() whether ads are enabled, creates the ad view there, and loads it through an AdViewAttacher tied to the ad_marker layout. MainActivity and WebViewActivity now call getStorage() for this, using isAdsEnabled, createAdView and showAd, so this activity should do the same. The AdViewAttacher wiring stays as it is. When ads are off, adView stays null, as before.

onDestroy has a real bug. It casts adView.getParent() to ViewGroup and calls removeView with no check. An ad that hasn't loaded has no parent, so this throws a NullPointerException. It also casts adView to WebView without checking, and a different ad view type would throw ClassCastException. I'm mirroring the guards from the other activities: remove the view only if the parent is non-null, and destroy it only if it is a WebView. Then null the field. A test should destroy the activity before the ad attaches, and again with a non-WebView ad view, and check that neither case throws.